The notification code branches on a bare API level number (16), and its comments refer to "API 16". That number means nothing to a reader at a glance. The version check and its comments should name the Android release, so the intent is clear without looking up API numbers. Behaviour must not change.

In NotificationUtil, the builder path is chosen by comparing Build.VERSION.SDK_INT against the literal 16. Below that, a platform Notification.Builder is built without the custom layout and finished with getNotification(), because build() does not exist there. From 16 up, the compat builder is used with a custom RemoteViews. The logic is fine; only the magic number and the "API 16" wording are hard to read.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the strict less-than comparison keeps the same boundary. I'll reword both comments to say JELLY_BEAN instead of API 16. I'll make the same kind of swap elsewhere, such as the LOLLIPOP check in PhoneUtils, so the project stays consistent. No logic changes, so a test would only need to confirm that devices at exactly JELLY_BEAN still take the compat-builder branch and devices below it still take the platform builder.